In ReflectUtil, the field-reading helpers use misleading local names. A Field is held in a variable called `method`, and getStaticFieldValue's class-name string parameter is called `instance`. This makes the code harder to read and review. The names should match what they hold, and behaviour must stay exactly as it is.

The instance-field helper walks up the class hierarchy with getDeclaredField and stores the result in a variable named `method`. It makes it accessible, reads it, and returns the value only when it is non-null and an instance of fieldClass. getStaticFieldValue does the same walk with getField from the class named by its first String argument, but that argument is called `instance` even though it is passed to Class.forName. Both names describe something other than what they hold. I'll rename the locals to `field` and the parameter to `className`. This is purely cosmetic: no logic, exception handling or lookup strategy changes.

The comment notes that getField only sees public fields, so non-public statics are never found. That limitation stays as it is. Fixing it would be a behaviour change and belongs in a separate task. Renaming a Java parameter doesn't break callers, which pass arguments by position. No test needs to change, though existing tests should still pass unchanged.